The bubble click listener in the gradient bubble adapter keeps its adapter, color and position in fields named `this$0`, `$color` and `$position`. These names are hard to read and differ from the plain names wanted across the listener classes. Give them clear, descriptive names without changing click behavior.

BubbleClickListener holds a reference to GradientBubbleAdapter plus the bubble's color and position. Its onClick forwards the color to the adapter's clickListener through onBubbleClicked. The fields are named `this$0`, `$color` and `$position`. Those names are unclear and do not say what the fields hold. I'll rename them to `adapter`, `color` and `position`, which already match the constructor parameter names. I'll keep them as plain final fields instead of changing the class's structure.

Behavior stays identical: onClick still passes the color to onBubbleClicked, and `position` is still stored but not read in this class. The fields are package-visible, so anything else in the package that reads `this$0` or `$color` would break. That probably doesn't exist, but I should search for it. The same cleanup is happening in FontClickListener, SoundCompletionListener and SoundFragment. A test only needs to pin down that clicking a bubble calls onBubbleClicked with the bubble's color.